The new-record dialog that builds the start and end hour/minute wheels keeps a local variable for each wheel's adapter (hoursStartAdapter, minsStartAdapter, hoursEndAdapter, minsEndAdapter). Each one is used once, only to hand to setViewAdapter. This is lint noise of the same kind being cleaned up elsewhere in the project. The setup should read more simply, and the wheels must keep exactly the same behaviour.

Right now each of the four wheels (hoursStart, minsStart, hoursEnd, minsEnd) is set up the same way. It is made cyclic with one visible item. Then a fresh ArrayWheelAdapter<String> comes from getHoursAdapter() or getMinsAdapter(), goes into a final local, and is passed straight to setViewAdapter. In the code I'm editing, nothing reads those locals afterwards. The listeners that follow write only their own hour or minute field into the picker, and they work off the wheel, not the adapter. So I can pass the getter result straight to setViewAdapter and drop the locals. This matches the other small cleanups going in with it: the needless String.format in AlarmReceiver, the redundant String.valueOf in StringDataHelper, and the extra local and null initialiser in RecordsAdapter.

The one thing to check is that no later code in this method refers to any of the four adapter names. If it did, removing them would break compilation. If I need an adapter later I can get it back through the wheel. Each call still builds its own adapter instance, so the wheels still don't share an adapter. Nothing else has to change. There is no new behaviour to pin down with a test. The checks are that the dialog still shows and cycles the four wheels, and that a saved record still gets the chosen start and end times.